The response beans such as DesignTypeBean carry a lot of generated boilerplate: setters that no code in the app ever calls, and in some request or model classes getters that nothing reads. The unused accessors make the beans look writable when they are only filled by deserialization, and they add noise to static-analysis reports about unused code. I want the unused accessors gone across these data classes. Any accessor that something still uses has to stay, and parsing and serializing must keep working exactly as they do now.

DesignTypeBean and its nested classes each have a getter and setter for every field: typeid, typename, condition, field, colname, list, inst_desc, inst_id, upId, eqp_model_id and so on. The objects are probably built from JSON by a field-based deserializer and then only read. So the setters have no callers. I plan to delete only the setters that nothing references and keep every getter. I also keep the remaining members I am not touching, including isChecked, getCheckBean and getImg, because those have real uses.

I am not making the fields public or switching to Lombok. Either would change the shape of the classes more than needed, and a dependency would touch the build. Removing dead members leaves field names, and so the serialized form, unchanged. I would still confirm that the JSON library reads fields directly rather than going through setters or a reflective property lookup. If it goes through setters, removing them would quietly leave the fields null.

The same cleanup applies to the other beans, such as RoleBean, GisAroundItemBean, StatisticalReportBean and the AI result beans, which lose their unused setters. Request-only classes go the other way. JoinSectRequest keeps its setters and loses its getters, and PipeLineRes has no callers for either. Before each removal I need a project-wide search, including layouts, data binding and reflection, to confirm nothing calls the accessor. A test should round-trip a sample DesignTypeBean response, nested list and condition included, and check that the values read back. It should also serialize a JoinSectRequest and check that paths, spatialReference.wkid and geometryType still appear.